The repeating-task helper on SimpleHandlerThread cannot actually stop its loop. The control function it returns is supposed to cancel pending runs, or cancel and restart immediately, but already-posted runs stay queued on the handler. Cancel and restart need to remove every pending run so they behave reliably.

Right now every post hands the handler a fresh lambda wrapping intervalFunction(): one for the initial delay, one for each reschedule, one for the immediate restart. The control function calls h.removeCallbacks(::intervalFunction), but a function reference creates yet another object that no posted message uses. Since removal matches by identity, nothing is ever removed. Cancel only "works" through the canceled flag, and stale messages pile up. With schedule set to true, an older pending run is not removed and can fire next to the new one. Each of those reschedules while block() returns true, so the loop runs twice as often.

The fix is one Runnable that the initial post, each reschedule and the restart all reuse, and that removeCallbacks takes. It has to be declared lateinit before intervalFunction, because the function refers to it and the Runnable wraps the function. A test should restart while a delayed run is pending and check that block runs at the interval only once per period. It should also cancel and check that nothing stays queued.